The event content stream screen has no place to show a message when a video is being shared, and its player stays on screen even when no content page is available. That leaves an empty or stale player in view. The screen's view binding should expose the video share message view from the layout. Callers should be able to tell it which content pages are available and whether any of them is. The player should then show only while some content is available, so the screen no longer displays a player with nothing to play.

Today EventContentStreamBinding holds the root ConstraintLayout, eventContentHolder, grpPause, imgPause, pauseView and pvContent. The static bind method looks each one up by id and breaks out to the missing-id error on the first null. Nothing in the binding knows whether there is content to play. pvContent's visibility is left to whatever the layout or caller sets, and there is no view for the share message. I need two things: a new VideoShareMessageView reference, and a small piece of state that drives the player's visibility.

The view reference follows the existing pattern. I add a final videoShareMessage field and a constructor parameter, and bind looks up R.id.videoShareMessage after pvContent. Because the lookup uses the same missingId block, a layout without that id fails with the id name in the message, just like the other views. The layout therefore has to declare a VideoShareMessageView with that id. Anything that calls the constructor directly also has to pass the new argument. Both of those still need a check across the project.

For availability I considered letting each caller set pvContent's visibility itself. Instead I keep the state in the binding. It is a nullable Pair whose first element is a map from EventMediaFragmentTag to Boolean and whose second is the overall "any available" flag. setContentAvailable stores the pair and updates the player, and getContentAvailable returns the stored pair, so the rule lives in one place. The per-tag map is only stored; visibility depends solely on the second element. A null pair, or a pair whose second value is not Boolean.TRUE, counts as unavailable, which Boolean.TRUE.equals handles without unboxing a null. I use INVISIBLE rather than GONE so the player keeps its space and anything constrained to it probably stays put. The setter is the only thing that changes the player's visibility here, so until it is first called the player keeps whatever the layout gives it.

A test should inflate the layout and confirm videoShareMessage is bound. It should also check that a layout lacking that id makes bind fail with a message naming it. For the setter, null and a pair with false should each leave pvContent INVISIBLE, and a pair with true should make it VISIBLE. The getter should return the exact pair passed in, including null.